The refresh and load-more listeners check their lambda arguments ("this$0" and "it") through a helper whose name and origin are unclear, `com.bumptech.glide.manager.b_2.g`. That ties list-refresh code to an unrelated image-loading package and hides what the call does. These null-argument checks should go through the standard Kotlin runtime check, so readers can see they are plain parameter null checks.

In TechRefreshListener, both onLoadMore and onRefresh first check the captured fragment and the incoming RefreshLayout with `b_2.g(..., "this$0")` and `b_2.g(..., "it")`. After that they get the TechViewModel and adjust the page before calling getData. The helper name says nothing. Its import from a Glide manager package suggests, probably wrongly, that the check has something to do with image loading. The argument names and messages match Kotlin's parameter null checks, so `Intrinsics.checkNotNullParameter` with the same strings is the natural replacement. I keep the same arguments and messages and leave the paging logic and its ordering comments alone.

The other refresh listeners use the same pattern: ArchivedVerification, ApplyList, ManagerVerification, ApplyVerification, FilesModule, and the assessment appeal handler. I change them together so no caller of the old helper is left behind. Whether `b_2` can be deleted afterwards still needs a search for other uses. A test should check that passing null for either argument throws, and that refresh and load-more still fetch the correct page.